The MoEngage executor `Job` is imported under the alias `DeviceAddTask`. Yet the alias is used to wrap unrelated work such as event tracking and user logout. The name misleads anyone reading the code. The type should be referred to by its real name, with the same behavior as before.

Today `AnalyticsTracker` imports `com.moengage.core.internal.executor.Job` under the alias `DeviceAddTask`. It builds instances for the "TRACK_EVENT" task, which wraps `TrackEventTask`, and for the "LOGOUT_USER" task, which wraps `LogoutTask`, and passes them to `taskHandler.execute`. Neither of these adds a device, so the alias suggests a purpose the code does not have. Someone searching for device-registration logic could be sent the wrong way. I'll drop the alias and import `Job` directly, since the type's real name describes what these objects are. I won't rename the alias to something more fitting, because another alias would just be one more name to keep accurate.

Renaming the import means every use of `DeviceAddTask` in this file has to become `Job`, including any sites beyond the two I know of. I also need to check that nothing else in this file is already called `Job`, for example a coroutines `Job`, which would now clash. Other files that use the same alias probably need the same treatment. Behavior should not change at all. The constructor arguments (name, the `false` flag, and the runnable task) stay the same, so a compile check plus the existing tracking and logout tests should be enough.